FragmentPayment keeps redundant local copies of values that are already in scope. In the bank selection handler, `selectedBank` only aliases `bank`. In the payment submission code, a local `cardType` shadows the property of the same name. Both copies add noise and hide which value is actually used. Remove them without changing behavior, as part of a wider cleanup across the SDK.

In the bank selector's item-selected handler, `bank` is assigned from `banks.firstOrNull { ... }`. It is then copied into `selectedBank`, and `selectedBank!!.serviceId` feeds `validationServiceId`. The copy adds nothing. The `!!` is what throws if no bank matches, so reading `bank!!.serviceId` directly behaves the same, as long as `bank` is not reassigned between the copy and the read. Nothing does that; only `bankSelectorStatus` and `setStatusButton()` run in between. Probably `bank` is a mutable property, which is why the copy existed. Still, `!!` already checks at the point of use, so the local buys no safety.

Further down, the submission code declares `val cardType: String? = this.cardType`. That shadows the property with its own value. Once I remove the local, any later `cardType` reads in that method resolve to the property. I still need to check that nothing in that stretch, including any callback, changes `cardType` before it is read. If nothing does, the result is identical.

These are refactors that should not change behavior, so no new test is needed. Existing payment-flow checks should pass unchanged, and the cleanup in the other SDK files follows the same pattern.